The app's data-access code opens SQLite cursors and compiled statements and never releases them. They pile up over a session, Android logs leak warnings, and memory and database resources run short. Every query path should free its database resources once it has its result.

In ContentDao's status computation I compile three SQLiteStatement objects. One counts pages for the content, one counts records, and one counts correct records. I read each with simpleQueryForLong() and then drop it without closing it. The method has several early returns: 2 when quizCount is 0, 4 or 3 after the correct count, and 2 at the end. So a stray close at the bottom would miss most paths. I close each statement right after reading its long value, before any branch. Every path then releases what it compiled. A try/finally would also work, but the inline close keeps the method's shape and matches how I am handling the count helpers in BaseDao.

The same leak pattern exists in BaseDao's find helpers and count methods, in PageDao and in SubContentDao, so those get cursor and statement closes as well. Where a helper hands back a cursor, the caller that builds the model from it has to close it. A test should exercise each status branch repeatedly and check that no leaked-statement or cursor warnings show up.